When the conversation reply cannot be parsed, for example when a message has a missing or non-numeric sender id, the messages screen silently keeps its placeholder list and never updates. The user should get the usual error message and leave the screen, as when loading fails.

Right now the success handler parses the conversation inside a try block. If anything throws JSONException, such as getInt on a bad "id_sender", the catch only prints the stack trace. The placeholder adapter stays, start(true,1) is never reached so no update is scheduled, and the dialog is still closed afterwards. The user is left on a dead screen with no hint that anything went wrong.

onFailure already handles a failed load by showing R.string.Error and closing the screen. I want a parse failure to behave the same way, so the catch gets the same toast and finish(). Skipping bad entries with optInt is not a good fit, because a wrong sender would mark messages as the wrong side. Keeping a partial list is no better, since without a loaded conversation there is nothing to update. The comment near getInt has to describe the new outcome.

The dialog close after the catch still runs, which is what I want: the dialog should be dismissed before the activity goes away. A test should feed a reply with a bad id_sender and check three things: the error toast appears, the activity is finishing, and no refresh gets scheduled.